The reducers still call the Kotlin runtime helpers by short, opaque names such as Intrinsics.e, and they extend Lambda without a type argument. Switch them to the readable standard names and type Lambda with the state it returns. This makes the reducers easier to read and maintain, and their behaviour must stay the same.

TimestampFlagReducer checks its two arguments with Intrinsics.e(old, "old") and Intrinsics.e(action, "action"). It extends a raw Lambda while implementing Function2<NotificationsState, Action, NotificationsState>. Its reducing logic is simple. ControlReset builds a new NotificationsState from the action's timestamp and keeps old.value. ControlToggle takes both fields from the action. The short name e says nothing about what it does, and the raw Lambda loses the return type. I am making the same change across the sibling reducers: ErrorStateReducer, ContextStateReducer, ChangeReducer and CommentsMapReducer. Some of those also move their imports from the w.z packages to kotlin.jvm.

In this file the imports already point at kotlin.jvm.internal. So I only rename the null checks to checkNotNullParameter and declare Lambda<NotificationsState>. The message strings "old" and "action" stay exactly as they are. I should still check that the Lambda type in use really accepts a type parameter and that checkNotNullParameter exists on this Intrinsics, or the file will not compile. A test should confirm three things: a null argument still throws with the same parameter name, ControlReset keeps old.value, and an action the reducer does not handle returns the same old instance.